The cash in/out presenter refers to its reactive types through opaque names such as ag, c_2, q and a_2, so a reader cannot tell which value is a Single, a Completable or a Maybe, or which scheduler is meant. Referring to them by their real RxJava names would make the presenter and its subclasses readable, with no change in behaviour.

Today BaseCashInOutPresenter imports c.b.ag, c.b.c_2, c.b.q and c.b.m.a_2. The abstract flow() returns c_2, showConfirm() returns ag<String>, and the cash read is wrapped in q.c(...) and subscribed on a_2.b(). The files being updated alongside map these the same way: ag is Single, the top-level c_2 is Completable, q is Maybe and c.b.m.a_2 is Schedulers. I need to be careful that c.b.c_2 (Completable) is not mixed up with c.b.c.c_2, which is Disposable elsewhere. I am renaming only the type and import references. The short method names such as .b(...), .a(ui) and .c(...) are unclear too, but I leave them as they are so the chain keeps calling exactly what it calls now.

Because flow() and showConfirm() are abstract, every subclass overriding them probably has to switch to Completable and Single as well, or the overrides no longer match. That still needs checking. Behaviour must not move. The cash read still runs on Schedulers.b(), is observed on ui, and the confirm Single is subscribed the same way inside the try block. Since nothing else changes, the main check is that everything compiles. A test should confirm that the cash shown and the confirm flow produce the same results as before.